In the TimePickerContent layout code, every composable node (the root, header, box, wheels, overlay, band, and the hour, minute and second columns and rows) decides whether to update its composite key hash using an equality helper whose name, `l_2.a`, is unclear and probably does not resolve to anything real in the Kotlin library. The file is therefore hard to read and may not build. These checks should use the standard Kotlin equality intrinsic and keep exactly the current behaviour, so that the time picker compiles and still sets its key hashes correctly.

Each node that TimePickerContent emits follows the same sequence on the composer `impl`. It applies the measure policy and the local map through `androidx.compose.runtime.b_2.A`. Then it checks whether to refresh the composite key hash, and finally applies the materialized modifier. The comment at the top spells out the rule for the hash step: `ComposeOutline.setCompositeKeyHash` runs only when `impl.O` is true or when the value returned by `impl.L()` differs from the node's hash. Otherwise the stored hash stays as it is. The root, header, box, wheels, overlay, band and each hour, minute and second column and row all repeat this check.

The problem is the helper that does the "differs" test. It is `kotlin.jvm.internal.l_2.a`. I can't tell what `l_2` is supposed to be, and I don't expect the Kotlin runtime to provide such a class under `kotlin.jvm.internal`. The operation it stands for is clear from the context, though: a null-tolerant equality check between `impl.L()` and a hash value. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. It returns true when both sides are null, false when only one is null, and otherwise calls `equals`. So I will switch every one of these conditions to `Intrinsics.areEqual` and leave the negation and the `impl.O ||` short-circuit untouched.

I also considered writing `impl.L() != rootHash` with plain Kotlin `==`, which compiles to the same intrinsic. It is tempting, but the rest of the block uses fully qualified calls throughout, such as `androidx.compose.runtime.b_2.A` and `E0.k.g`. Swapping only this one name keeps the edit small and the structure unchanged, and I won't worry that `==` on these particular types might resolve to something other than `equals`. A later cleanup can move everything to idiomatic syntax in one go. I am also not touching `b_2.A`, `E0.k.*` or `ComposeOutline` here. Whether those names resolve is a separate question, and that question still needs a look.

On edge cases, `impl.L()` probably returns whatever the composer last remembered at that slot, which may be null or an empty marker the first time a node is laid out. `areEqual` handles a null on the left without throwing, and in that case the setter runs, which matches the stated rule. The hash values are probably boxed integers, so `equals` compares by value, not identity. That matters because two separately boxed copies of the same hash must count as equal, or the hash would be rewritten on every pass. Because `impl.O` is checked first, the equality call is skipped entirely while that flag is set.

Other files probably contain the same `l_2.a` pattern in other composables. I need to search the project for every remaining use and convert each one the same way. Otherwise part of the UI will still depend on the unresolved helper. I also need to check that nothing else imports or defines `l_2`. If nothing does, this replacement is the whole fix and no shim is needed.

A test should cover the three branches of the condition for at least one node. First, with `impl.O` true, the hash setter runs no matter what `impl.L()` returns. Second, with `impl.O` false and `impl.L()` equal to the hash, including a separately boxed but equal value, the setter does not run. Third, with `impl.O` false and `impl.L()` either null or a different value, the setter runs. Beyond that, a build of the module, followed by composing the time picker and checking that the hour, minute and second wheels lay out, would confirm that the check is wired correctly across all nodes.